The aggregate service session still uses the old session API. Activation failures are thrown as a "deactivation" exception, even when nothing is being deactivated. Deactivation returns a type named only for deactivation. The keep-alive, retry and reactivation jobs are started and stopped with the old timer method names. The shared session classes and the timer jobs now expose renamed types and methods, and the other session kinds (script, shared proxy) have moved to them. This class must move to the same vocabulary so that it compiles again. Behaviour should not change.

This class talks to the session framework in several ways. `activateSession` and `activateFragments` declare and throw `SessionDeactivationException`. It is also thrown when a mandatory fragment fails and the whole group is undone. Several `deactivate(3)` and `deactivate(6)` calls catch the same exception and ignore it. `deactivateSession` and `finishDeactivation` return a `DeactivationResult`, built from the accounting data and an `empty` flag. Every timer job is driven with `schedule()` and `cancel()`: `FragmentRetryJob`, `AggregateFragmentSession`/`KeepAliveJob` and `AggregateFragmentReactivationJob`. The index scan reads `getSubscriberIndex()` off a `KeepAliveJob`.

The shared pieces have been renamed. The exception is now `ServiceSessionActionException`. That name fits better, because activate, modify and deactivate all throw it, and the script session already raises it for activation and modify failures with reasons 0 and 2. The result type is now `SessionAccountingState`, with `getAccounting()` and `isAccountingEnabled()`. The timer jobs use `scheduleNext()` and `stop()`, and the keep-alive job exposes `getPortId()`. `SharedSessionProxy` overrides `deactivateSession` with the new return type, and a new `DeactivationRetryTimer` calls `deactivateSession(true)` and reads the state through the new accessors. So this subclass must match the new signatures or it no longer compiles against its superclass.

I am doing a straight mechanical rename. I am not adding adapters or keeping the old names as deprecated aliases. Two names would leave the project in a mixed state, and the other subclasses have already switched. Each timer call site maps one to one. That covers the retry reschedule when no subscribers are found, the keep-alive start on activation, the stop when the reference count reaches zero, `cancelReactivationTimers`, `removeFinishedRetries`, `cancelTimers` and the rebuild of timers in post-init. The catch blocks keep their empty bodies. I am not adding logging there, because that would change behaviour.

The place that needs the most care is the `AGGREGATE_SHUTTING_DOWN` branch of fail-over recovery. Today it decides `removeState` from `res.isEmpty()` and publishes `res.getAccountingData()`. After the rename it reads `isAccountingEnabled()` and `getAccounting()`. `finishDeactivation` still passes its `empty` flag as the second constructor argument. I need to confirm in `SessionAccountingState` that `isAccountingEnabled()` returns that same constructor argument. If it does, the decision to remove stored state is unchanged. The name reads oddly next to a flag that means "no retry job remains", and whoever owns that type should look at it. That is outside this class. Likewise, I have to check that `getPortId()` returns the subscriber index the job was built with, because the gap-filling loop that creates `FragmentRetryJob`s depends on those indexes.

Nothing else in this file needs restructuring. Other callers of these APIs still need a sweep. That means any code that catches the old exception around `deactivate`, and any place that constructs the old result type. The compiler will flag most of them, except catch clauses of a broader type.

For tests, I want three things pinned down. First, an activation whose mandatory fragment fails throws the new exception type with the same message and undoes the fragments already started. Second, fail-over recovery in the shutting-down state still removes stored state exactly when no retry job is left, and keeps it otherwise, with a stop event published in both cases. Third, cancelling timers stops every retry, keep-alive and reactivation job and clears the maps. It is also worth checking that a retry which finds no subscribers only reschedules the same job and does not count as a failure.